The timer icon lookup in TimerControl returns bare integer resource IDs instead of named references. These literals are unreadable and break silently whenever the resource table is regenerated. The lookup should refer to the intended timer-on and timer-off resources by name, with its behaviour otherwise unchanged.

getTimerIconRes checks property "31403" first and returns one value if its first value is "1". Otherwise it checks "31402" the same way and returns another value, and it returns null when neither matches. The returned values are raw integers such as 2131820899. They depend on how the current build assigns resource IDs, so any change to the resources can point them at the wrong entry with no compile error. I'll replace them with R.string.timer_on_set and R.string.timer_off_set and import the app's R class. The compiler then tracks the real IDs. The branch order and the null fallback stay exactly as they are.

The names I picked depend on those literals actually mapping to those string entries. I need to confirm that in the generated R or values XML, and add the strings if they're missing. Callers probably use the result as a resource ID, so its type stays Integer. A test should pin down that "31403" wins when both flags are "1", that each flag on its own yields the matching resource, and that null comes back otherwise.